The first time the bundled database is installed, the helper's own open handle stays alive while the asset is copied over the file. If the copy fails, the streams are left open and a half-written database file stays on disk. A later launch then treats that partial file as already installed. A failed first install should leave no leftover file behind.

Right now createDataBase calls getReadableDatabase to get the databases folder and an empty file made. It then copies the asset over that file while the helper still holds the connection it just opened. In copyDataBase, the loop writes until read stops returning a positive count, and only then flushes and closes. So an IOException during read or write skips both close calls. The caller turns the IOException into an Error, and the partial file stays. I'll close the helper right after getReadableDatabase so nothing holds a handle during the overwrite. I'll wrap the loop and the flush in try/finally so both streams always close.

The cleanup belongs in createDataBase's catch, not in copyDataBase. That catch is where the failure is already handled, and deleting the file at getDatabasePath(DB_NAME) there means the next checkDataBase finds nothing and copies again. It still throws the same Error as before.

YearTwoConnect has the same code and needs the same fix. The test should check that DataDB lookups close their cursors. DataDB still needs a look for cursors that are never closed.